Sensors mark a missing reading with -99999, and it should show as "N/A" instead of a number. The analog and digital sensors each check for this value their own way, and the analog check may not match reliably. Both should detect the marker the same dependable way.

In AnalogSensor, the "draw as number" check and getNonNumericValueString compare currentValues[index] against Double.valueOf(-99999). DigitalSensor compares against the bare literal -99999. If currentValues holds boxed Doubles, the analog comparison is probably a reference comparison with a freshly boxed object. It would then fail, so a missing reading gets drawn as -99999 rather than "N/A". Even if the array is primitive, the boxing is needless and hard to read, and the magic number is repeated in four places across two classes.

I'll define one named constant for the marker in the shared Sensor base class and use it in both sensors' checks. I'll make it a primitive double so the comparison is always numeric, whatever the element type. I still need to confirm the real type of currentValues and look for other places that write or test -99999, so those use the constant too. A test should feed each sensor type the marker value and check that the "draw as number" method returns false and that getNonNumericValueString returns "N/A". It should also check that an ordinary value is still drawn as a number.